Intent extra keys are typed as raw string literals in several places. Adapters write them and activities read them back: "drawing_model" for the drawing screens, "NAME", "TMP_JSON", "NAME_CATEGORY", "tag_id" for the map and skin previews. A typo on either side would silently give a null or default value. Each sender and its receiver should refer to one shared definition of every key, so they cannot drift apart.

In DrawImagesRecyclerViewAdapter, both the lessons button and the draw button put the selected DrawingModel into an Intent under the literal "drawing_model". DrawActivity reads it back with getSerializableExtra using that same literal, and LessonsActivity reads it with extras.getSerializable. Nothing ties the two sides together except matching spelling. I'll import Constants from the utils package and use Constants.DRAWING_MODEL at both putExtra sites. DrawActivity switches to the same name. LessonsActivity refers to DRAWING_MODEL unqualified, so I still need to check how it resolves that name: a static import or an implemented interface. The map and skin adapters and preview activities get the same treatment, using Constants from the interfaces package.

There is a catch with two Constants types, one in utils and one in interfaces. I need to make sure each file imports the one that actually declares the key it uses. The "path" extra stays a literal for now. ActivityMapPreview also reads a size key that is now Constants.TAG_SIZE, so I should check what, if anything, sends it. The values must stay byte-for-byte the same as the old literals, or saved intents and other callers break. A test should open LessonsActivity and DrawActivity with a model put in through the constant and check that it arrives non-null.